The actor turning code does not line up with the names its collaborators use. It reads and drives the turning and lean values through members called value, settle, snapTo and stepTowards, and it reads config fields such as turnLimit, rollSpeed, rollLimit, rollTarget, pitchSpeed, pitchLimit and pitchTarget. The config class still calls those fields widthScale, ambientSoundId, shadowLevel, shadowColour, scaleX, ambientDepth and reflectionMap. Actor should build against consistent, meaningful names, so that facing, turn speed, roll and pitch lean behave exactly as they do now and read clearly.

Actor keeps three eased quantities: direction, turnLean and pitchLean. The code that sets a facing angle, force-sets it, steps it each tick in updateTurning, and tilts the model in applyTilt reaches into these objects through value, settle, snapTo and stepTowards. The same code reads turning parameters from ObjectDefinition3 under names like turnLimit, rollTarget and pitchSpeed. In ObjectDefinition3 those fields still have names that say nothing about turning: opcode 30 fills widthScale, 31 ambientSoundId, 32 shadowLevel, 33 shadowColour, 34 scaleX, 35 ambientDepth and 36 reflectionMap. The two sides don't agree, so Actor does not line up with its dependencies.

On the config side I rename the fields to match what Actor uses: turnLimit, rollSpeed, rollLimit, rollTarget, pitchSpeed, pitchLimit and pitchTarget. The opcode reads and reset defaults stay the same, so the parsing doesn't change. The Npc render-flag check reads shadowColour and reflectionMap and has to move to rollTarget and pitchTarget. Its comment still talks about shadow colour and reflection map and probably needs a look afterwards. I'm not renaming heightScale here, though Actor uses it as a turn speed. Doing that would spread the change further, and the comments in Actor already explain that use.

On the eased-value side I'm bringing Actor in line with the member names I'm settling on for that type: current for the live value, wrapCurrent for folding it back into range, setValue for an instant set, and stepToward for stepping with a speed and a limit. I thought about going the other way and renaming that type's members to value, snapTo and stepTowards. Other call sites probably use the type too and would need checking either way, and current/setValue/stepToward read more clearly. So Actor changes. The trailing byte and int arguments such as 67 and -1986657311 go through unchanged. Their purpose is unclear, and I'm not touching them.

Behaviour has to stay the same. When the config has a nonzero heightScale or turnSpeed is nonzero, setting an angle first wraps direction, then takes the difference masked with 16383. If the difference is over 8192, the target goes the other way round, so targetDirection can leave 0..16383. The comment's example still works: current 16000 and angle 100 give delta 484 and target 16484. That only holds if wrapCurrent does what settle did, so I want to confirm that on the type and not assume it. The force path still masks the angle and sets it immediately.

In updateTurning, turned is still current minus the previous value. A zero turn still resets turnTicks and sets direction exactly on the target. While turning, roll leans toward rollTarget or its negative depending on the sign of turned, and pitch leans toward pitchTarget. Otherwise both go back to 0, by stepping when their speed is nonzero and by setting straight to 0 when it is zero. applyTilt still reads roll and pitch from the two leans' current values.

A test should load a config with opcodes 30 to 36 set and check each value lands in the newly named field. It should then drive an actor across the 16383/0 boundary and confirm the short-way target, as in the 16000 to 100 case. It should tick updateTurning until turned is zero and assert that turnTicks resets and direction equals the target. Finally it should check that roll leans with the sign of the turn and that both leans return to 0, including when rollSpeed or pitchSpeed is 0.